The run method of DataLoadAction is hard to read and maintain. Several branches cast values to types they already have: the registrar's instances and messenger, the upload backend, the scheduler's guard, the player, the emoji config's loader, the RPC client's app and rpc. The session-token branch and the FCM token-deletion branch also use confusing local names such as uri, key, body, result, announcer, hint, baseId and opaque. Please make these branches read plainly without changing what any opcode does. Keep the same channel names, the same ordering, and the same error reporting, so that later fixes to this dispatcher are easier to review.

DataLoadAction.run switches on opcode and does several unrelated jobs. Two of them are Pigeon WebViewClient callbacks, onReceivedClientCertRequest and requestLoading. There is also an event upload through a scheduler guard, a PeriodQueueTracker update, EmojiCompat loader setup, a session-token store, and FCM token deletion. Many of these branches cast something and then call a method on it. Examples are registrar.instances as InstanceRegistry, registrar.messenger as Messenger, backend as UploadBackend, guard as EventStore, player as androidx.media3.common.Player, config.loader as FontMetadataLoader, announcer.app as AppInstance and announcer.rpc as Rpc. As far as I can tell, the declared types of those properties already expose the members being used, so the casts add noise and nothing else. The same cleanup is happening in sibling dispatchers such as CallbackTask and TaskRunner, which drop their instanceManager, DartMessenger and SideSheetBehavior casts. That makes me fairly confident the property types are already precise here too. I still need to confirm each one compiles without the cast.

The plan is to delete those casts and any local that exists only to hold a cast value. Examples are the messenger local in the Pigeon branches and the guard local in the upload branch. Then the unused imports can go: Rpc, Messenger, AppInstance, FontMetadataLoader, EventStore, UploadBackend and InstanceRegistry. In opcode 0 I rename the locals to say what they are: name, entry, state and token. I also fold the registry lookup into one put on session.registry.index.entries keyed by entry.id(). In the deletion branch I rename announcer to rpcClient, hint to extras, and opaque to senderId. The baseId temporary goes away because GmsMetadata.senderIdOf can take rpcClient.app directly.

I am keeping some casts on purpose. The casts on receiver, firstArg and secondArg stay because those values are untyped Any. store.rpcClient as RpcClient stays because I am not sure of its declared type. requestTask as Task<Any?> stays because continueWith with SwitchContinuation needs that shape. I could have pulled these branches into separate methods, but that is a bigger structural change. The goal here is readability inside the existing dispatcher, not a new layout.

There is one real semantic difference to check. A cast that can fail throws ClassCastException when the runtime type is wrong. Removing it means that branch no longer fails early. If the compiler accepts the code with no cast, the static type already guarantees the member exists, so the branch proceeds rather than failing on a type that could never occur. Besides that, I must keep the order of effects. In opcode 0, currentName is assigned before token() is called. The entry is stored and dirty is set only for a non-null token, and refresh runs either way. In the deletion path, fillRequest runs before rpc.send. InterruptedException and ExecutionException still become Tasks.forException, so the single await reports them.

The Pigeon branches must keep the exact channel strings and the missing-instance-error report. When the wrapper is absent from the registry, nothing is sent over the channel. The explanatory comments stay, because they describe behavior that is unchanged.

A test should pin down the behavior that a rename could quietly break. For opcode 0, currentName must be set even when the token is null. Nothing should be stored or marked dirty in that case, and refresh must be called exactly once. For the two WebViewClient callbacks, an unregistered wrapper should produce the error report and no channel send. A registered one should send on the same channel name. For token deletion, the bundle passed to rpc.send should carry "delete" set to "1", and an InterruptedException or ExecutionException from fillRequest should come back as a failed task rather than escape.